The XMP array serializer writes its RDF container markup by indexing into an unclear string table, so nobody can tell from the code which tag is emitted where or whether opening and closing tags match. I want the Bag, Seq, Alt and list-item markup written plainly so the output is readable, reviewable and easy to fix.

Right now drawItems wraps each escaped value between strings[1] and strings[7], and the rendering method picks different slots from the same array for the opening and closing tag of each container kind, depending on kind.getValue(). The indices follow no obvious pattern, so checking that a Bag opens and closes as a Bag, or that list items are wrapped correctly, means cross-referencing an opaque table. I will not try to read that table. Instead I'll write the intended RDF tags directly as literals: rdf:li around each item, and rdf:Bag, rdf:Seq and rdf:Alt pairs around drawItems. The switch and flag branches stay exactly as they are, and XmlEscaper.escapeXml still handles the values.

Any other code that reads the same table probably needs the same treatment, and the table may then be unused. That still needs a look. A test should serialize a Bag, a Seq and an Alt, each with several items including characters that need escaping, and assert the exact output string, with correctly matched open and close tags for each container kind.